The popup classes carry a lot of casts that do nothing, plus bare magic numbers. Examples are the (Label) cast on a findActor result, the (List<Plan>) cast on AssetHelper.getPlanByID, the (String) casts on getPropMap().get(...), and the raw Cell types that force casts to TransformableButton or Cell. These make the code noisy and hide the real types. Where alignment is passed as a literal number, it is hard to read. Please tidy this up so the code leans on the existing generic types, and so alignment reads as named constants. Popup behaviour must stay exactly the same.

In MultiBundleSalePopup the constructor puts the result of initTitleAndCloseButton into a local Group and casts findActor(POPUP_TITLE) to Label. The sale-checking code casts AssetHelper.getPlanByID to List<Plan>. Both getChild and getChildMaxPurchaseCount cast originalFeature.getPropMap().get(...) to String. These casts seem to be left over from before the APIs they call had generic signatures. findActor is probably generic on its return type in the libGDX version we use, getPlanByID probably returns a typed list, and getPropMap probably returns a Map<String, String>. If so, every one of these casts is redundant, and I can drop them with no change in behaviour. Before removing each one I still need to confirm those signatures, because if any method still returns Object the code won't compile.

The sibling popups have the same problem. GenericPopupBoth, GenericPopupImage and GenericPopupText keep a raw Cell from addTextButton, then cast getActor() to TransformableButton and cast the inner button's first cell to Cell. LaunchXpromoPopUp already holds a Cell<TransformableButton> but still casts the inner cell. Typing the local as Cell<TransformableButton> removes both casts. Several of these files also call setAlignment(4, 1) or setAlignment(1, 1), and one of those calls has a comment to explain the numbers. In libGDX, Align.bottom is 4 and Align.center is 1, so using those constants keeps the values identical and makes the comment unnecessary. The files that need it have to import Align.

I'm not changing any logic, so the edge cases stay as they are. getChild still throws from parseInt when "child" is missing. getChildMaxPurchaseCount still returns 0 when child_purchase_count is null. The empty-plan-list check still prevents scheduling a popup. This is a pure refactor, so the best test is a clean compile with no new unchecked warnings. A quick check that each popup still finds its title label, aligns its info and quantity labels the same way, and pads its buy button as before would confirm nothing shifted.